When a video is fetched by UUID into the inline player and qualifies for a pre-roll, the ad request goes out with the wrong experience mode. The experience name is sent in both the name slot and the mode slot, so the ad server never learns whether playback is windowed or otherwise. Ads should be requested with the player's actual experience name, its actual experience mode, and the site the SDK was started with. Targeting and reporting depend on these values, and a regression test should keep them from drifting apart again.

In YVideoFetchCallback, after videos come back from the batch fetch, the call to fetchAdIfNeeded passes the experience name, the experience mode and the site, each read from videoController and null when there is no controller. The mode argument reads videoController.getExperienceName() instead of getExperienceMode(). It looks like a copy-paste slip, and the cure is to call getExperienceMode() in that slot. I will keep the existing null guard so that a callback with no controller still passes nulls. I don't want to reorder or rename the parameters, because the name and site slots are already correct.

For the test in YVideoPlayerTest, I add a video "v6" to the fake video API and load it with experienceName "default" into a container to get a real player. Then I build a YVideoFetchCallback from player.getToolbox() and override getAdInfo to record the experienceName, experienceMode and site it receives. Feeding handleVideos a single YVideo with id "v6" should reach getAdInfo through the pre-roll path. The assertion pins the triple to "default", "windowed" and "site". I expect the inline player's mode to be "windowed" and the test SDK's site to be "site", but both still need checking against the test base before I rely on them. With the bug in place the recorded list would probably hold "default" twice, so the test fails for the right reason.

Separately, RelatedVideosResponse builds playlistId from the "context" element with toString(), which throws when "context" is absent and keeps the quotes around a JSON string. I'll handle a missing context as a null playlistId, use getAsString for primitives, and fall back to toString for anything else.